The file-deletion helper has confusing names. The method is called `deleteFile2`, its string argument is called `file`, and its local `File` object is called `file2`. I want clear names so callers and readers can tell a path from a file object. Deletion behavior must stay exactly the same.

`DeleteFileHelper.deleteFile2` takes a string named `file` and wraps it in a `File` named `file2`. If the file exists, it tries `delete()`, then deletion through the canonical file. As a last resort it calls the app context's `deleteFile` with just the file name, which targets a same-named file in the private files directory. The names get this backwards: the string is really a path, and the `File` is the actual file. The trailing "2" in the method name tells the reader nothing. I'm renaming the method to `deleteFile`, the parameter to `path` and the local to `file`. The body's logic and branches stay as they are. The method is static with the default access level, so its callers should be within the same package.

The rename breaks every caller, so each one has to be updated. `ConvertBitmap` needs the change where it removes the fixed `BUTYLE.JPEG` file in external storage before writing it again, and I still need to search for any other callers. The new method name is the same as the context's `deleteFile`, but that one is always called through `App.instance.getContext()`, so nothing gets confused. A test should confirm the behavior is unchanged, including the documented rule that a missing file counts as success.